The one-argument dispatch methods apply1 and match1 in the Screen1 frame classes copy the selector into throwaway locals, and in match1 also a boolean, before testing it. This makes the frames noisy to read and review. Each method should compare the selector directly, with behaviour unchanged.

Today apply1 in this frame reads paramModuleMethod.selector into an int i and then tests i == 26. When it matches, it calls checkForbiddenCoord and returns Values.empty; otherwise it falls through. match1 goes further: it stores the selector in i, computes bool = i == 26, and branches on bool. Neither local is used anywhere else in these methods, so they only add lines. I'll test paramModuleMethod.selector == 26 directly in both methods. The branch bodies stay as they are: apply1 still calls checkForbiddenCoord, and match1 still sets value1 and proc on the CallContext. The selector is a plain int field read once, so inlining it cannot change evaluation order or results.

I won't restructure the dispatch, for example into a switch. Each frame handles a single selector, and a minimal edit keeps this frame matching its siblings. frame14, 15, 16, 24 and 25 get the same cleanup with their own selector values, and other frames probably need the same. A test should confirm that selector 26 still reaches checkForbiddenCoord and that match1 still populates the call context, while other selectors still fall through.